The address-book student screen still uses the old background-task base class and unreadable one-letter image-option calls such as .b(...) and .c(true). The other screens are moving to the shared BackgroundTask base and the universal image loader's named options. This screen should match them: the same student list loading and the same default-avatar, memory-cached avatar display.

Today StudentListLoadTask extends ImageAsyncTask<Object, Object, Object>. The avatar is shown through ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder configured by .b(R.drawable.default_avatar) and .c(true). Matching the sibling screens, .b maps to showImageOnLoading and .c(true) maps to cacheInMemory(true). So I only rename those two calls to the named builder methods and keep the same arguments. I won't add showImageForEmptyUri or showImageOnFail the way StudyDetailActivity and ContactsFragment do. That would change behaviour, and the empty-URL case is already handled by the else branch, which sets default_avatar directly.

For the task, I switch the import and the superclass to BackgroundTask with the same generic parameters, as AddressClassActivity does. The overridden methods of StudentListLoadTask still need a look to confirm their signatures match BackgroundTask. A quick check should confirm that the list still loads, that a pull-triggered load still finishes its refresh indicator, and that avatars still show the default image while loading and come from the memory cache afterwards.